QuickActionUiState is awkward to read and to call. Its constructors take parameters named z10, z11, i10 and so on, so nothing in a signature tells you which boolean is which. That matters because the primary constructor puts the selected index last, not in field order. The static copy helper also has a dollar sign in its name, so Kotlin code has to backtick-quote it. I want descriptive parameter names and a plainly named copy helper that callers can use without quoting. Behaviour must not change, including the mask semantics both helpers document.

Today the primary constructor takes four booleans and an int. The int is segmentedButtonSelectedIndex, and it comes last even though it is assigned third. The static helper copy$default takes the original state plus a boolean, an int, a boolean and a mask. Bit 1 of the mask keeps the old startButtonStatus, bit 4 keeps the old index, and bit 8 keeps the old segmentedButtonDisable. startButtonLittleLoading and shouldSaveSegmentedButtonIndex are always copied. The secondary constructor takes an index, a shouldSave flag and a mask. Bit 16 forces shouldSave to false, bit 4 forces the index to 0, and every other flag starts false.

The logic is fine. The problem is that the names carry no meaning. With four positional booleans, a reader has to check the constructor's Javadoc to tell which one is segmentedButtonDisable and which is shouldSaveSegmentedButtonIndex. The dollar-sign name forces the Kotlin extension copy to backtick-quote it. I'll name each parameter after the field it fills, call the last parameter of both helpers mask, and give the static copy helper an ordinary identifier. The local aliases z12 and z13 only restate a parameter or a field, so I'll drop them and pass the values straight into the constructor.

I'm choosing not to reorder the primary constructor's parameters to match field order. That would break every existing call site, because the compiler would no longer accept the same types in the same positions. I'm also keeping the mask parameters rather than replacing them with overloads, because both Javadocs describe the bit meanings and callers rely on them. Renaming alone fixes readability and leaves call semantics untouched.

The edge cases are the bits. Bit 2 is not checked in the copy helper, so startButtonLittleLoading always comes from the original state. Bit 8 has to keep choosing the old segmentedButtonDisable over the argument, and bit 16 in the secondary constructor has to keep zeroing only the shouldSave flag. The Kotlin extension copy passes mask 0, so all three arguments it supplies win. It needs its call updated to the new helper name. Any other caller of the old name still needs a look and probably a search. The same placeholder-name cleanup fits nearby classes such as UpdateSegmentedButtonIndex, QuickActionSuspendLambda and TorchSuspendLambda.

A test should pin the behaviour down before and after the change. With mask 0 the copy should take all three supplied values and carry over the other two fields. With mask 9, only the index should be replaced, as the Javadoc example says. For the secondary constructor, mask 11 should keep both arguments, a mask containing 4 should give index 0, and a mask containing 16 should give shouldSave false. One test should build the primary constructor with distinct values to confirm that the last argument ends up in segmentedButtonSelectedIndex.